Every converter screen (Data, Time, Weight and the others) repeats a long block of static ModuleMethod fields, three per procedure, plus its own run() that walks the same define calls in the same order. Each screen file runs to hundreds of lines of near-identical wiring, so adding a unit or fixing the define logic means editing every screen in the same way. I want each screen to state its body once, as an ordered set of definitions tied to its frame's selectors. The shared class should make them in both REPL and compiled modes, with behaviour unchanged.

Today Converter gives the screens a set of helpers: beginBody sets up the form environments and empty queues, and defineProcedure, defineGlobal, defineProperties, defineEvent and defineComponent each check runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. They either bind or apply at once, or queue for $define. run(CallContext) is abstract, so each screen writes its own. That run calls beginBody with the form symbol and then every helper in turn. It passes ModuleMethods that the screen keeps in static fields: a REPL twin, a body and a value thunk for each procedure, and a REPL init and an init for each component. Those fields are assigned in the constructor, so they stay null until the first instance exists.

The duplication comes from splitting one fact across three places: the field declaration, the constructor assignment, and the call in run. I plan to have the constructor list each definition as it builds its ModuleMethods, storing a small closure in an instance list. Converter's run then becomes final. It does the environment setup that beginBody did, runs each stored definition against the consumer in order, and finishes with runtime.initRuntime(). I think the screens' own run methods end that way too, but I will confirm it before relying on it. The form symbol goes into the Converter constructor so run can name the environments.

I considered keeping the helpers and just trimming the static fields. That still leaves each screen with a run that mirrors its constructor line for line, and the two can drift. Registering at construction removes that, and insertion order in the list keeps the order the body had. That order matters: containers must come before the components inside them.

For procedures I will assume the three selectors are contiguous: REPL twin at the given selector, body at +1, value thunk at +2. The helper returns the body, since the screen's lambdas and value thunks still need it. That is only correct if every frame numbers them that way, so I need to check each screen's selector table against this. numArgs keeps the same packing, (max << 12) | min. Event handlers get their arity from the event name: ErrorOccurred is 16388, four arguments; AfterSelecting and AfterChoosing are 4097, one argument; everything else is 0. Components take the REPL init at the selector and the init at +1. A direct form with Boolean.FALSE stays available for components that keep their defaults.

The handler name now comes from EventDispatcher.makeFullEventName instead of symbolAppend$V, which I will delete along with the abstract run. The name must still be Component$Event exactly as lookupHandler builds it. I need to confirm that makeFullEventName joins with "$" and that interning through string$To$Symbol gives the same symbol. Global variables keep their REPL behaviour of applying the value thunk immediately. Properties are still applied at once in the REPL, or queued as a Promise through addToFormDoAfterCreation.

Every screen class has to be rewritten to the new constructor shape. Their imports of runtime, Consumer and CallContext go away, and the class comments change to match. A test should build each screen in both modes and compare the result with the old helpers. In compiled mode that means the queued global vars, events, components and form-do-after-creation, in order. In REPL mode it means the environment bindings and delegated events. It should also check that handler lookup still finds Button$Click-style names and that the error handler accepts four arguments.